Two bugs in CampaignActivity. After sharing a compressed image to a WeChat friend, the temporary bitmap is never freed, so memory leaks with each share. Pressing any key other than back also navigates away from the screen. Non-back keys should behave normally, and the temporary bitmap should be released.

In the WeChat friend share path, after WeiXinUtil.sendPage, the code calls bitmap.isRecycled() and ignores the result. That was almost certainly meant to be recycle(), so the compressed bitmap is never freed. I can't blindly call recycle() on it, though. The working bitmap may be the same object as shareBitmap, which the activity probably reuses for later shares. So I only recycle when it is non-null, not shareBitmap, and not already recycled. It's worth checking whether sendPage reads the bitmap asynchronously; if it does, recycling right after the call could break the share.

In onKeyDown, the else branch handles every key other than back. It calls onBackPressed when haveF == 2, otherwise backToHomePage, and then returns false. So volume, menu and any other key press leaves the activity. The intent is that only back triggers that navigation. I'll hand other keys to super.onKeyDown and leave the back branch as it is. A test should check that a volume key keeps the activity open, that back still navigates by haveF, and that shareBitmap stays usable after a friend share.